The confirm button in the legacy date picker dialog shows a generic "OK" label. It should read as an explicit "apply" action, so users clearly understand that pressing it commits the chosen date. This keeps the wording consistent with the rest of the picker's dialog actions.

In DatePickerDialog, the confirm button calls onDateSelect with datePickerState.selectedDateMillis and then onDismiss. Its label comes from the legacy_date_time_picker__dialog_ok string resource, so the user sees a generic acknowledgement instead of an action that applies the selection. The fix is a text change. I don't want to edit the translations behind the existing "ok" key, because other callers may still rely on it. Instead I'll point the button at an apply resource and switch the generated Res import to match. The cancel and choose imports stay as they are.

Other files need changes too. The apply string has to exist in the common resource files, or resource generation will not produce the accessor. I should also check whether anything else still references the ok key before deciding to keep or drop it. A UI or screenshot test should confirm that the confirm button renders the apply text and still passes the selected millis before dismissing.